The device discovery loop is hard to read and maintain. It starts the inquiry with a bare number and checks the service-name attribute's type against another bare number. A single-letter variable holds the peer's name. Readers can't tell which access mode or data type is meant. The code should say so plainly while discovering and grouping peers exactly as before.

Right now `run`-side discovery calls `agent.startInquiry(10390323, this)` and, while walking `records`, accepts the first attribute element only when `getDataType() == 32`. The trimmed value goes into a variable called `s`, which then keys `recordsByName`. As I understand the JSR-82 API, those literals are the general inquiry access code and the string data type. `DiscoveryAgent.GIAC` and `DataElement.STRING` express them directly, and the compiler inlines the same values. I still want to confirm that both constants have exactly these values in the API jar we build against, so nothing shifts. Renaming `s` to `peerName` and folding the temporary `s1` into a single trimmed cast makes clear what the map is keyed on.

I'm deliberately not restructuring the loop or the wait/notify handling here. This is a readability pass only. A test should pin down that records still end up in `recordsByName` under their trimmed names, and that only the first record for a given name is kept.